The sweeps submission use case chains its RxJava calls through single-letter method names like k, l, e, g and f. That makes the flow impossible to follow or check, and it does not match the named RxJava API used elsewhere. The chain should read in real RxJava operator names and behave exactly as it does now.

Right now the code works out the next sweeps entry number from the app load manager: one past the completed sweeps count, as a string. It first reads the EMH credentials and then submits the score for tokens with the credentials, the game id and that number. Each result is wrapped in a SweepsResultImpl. The operators are single letters, so the meaning has to come from the types. The credentials Single turned into an Observable is toObservable. The map over the app load manager and the sweep result is map. Flattening the credentials into the sweeps stream is flatMap. Binding each sweeps number to the Single from toV1Single is flatMapSingle.

Sibling use cases such as the rewards drop-down and the nav bar user details need the same renaming, and so does AppDataServiceImpl. The mapping should stay consistent with those. I am only renaming, so the order, the nesting and the !! assertions stay as they are. A test should check that three completed sweeps submits "4" and emits a SweepsResultImpl that carries that number.